On the logged-out feedback screen, when every field is filled in but the email is malformed (say "eve@"), the user should be told only that the email address is invalid. They should not also, or instead, be told to fill all the fields, since that message is misleading. No feedback should reach the server until the email is corrected.

The feedback form in the logged-out landing activity takes a name, an email and a message, and sends on the button with id btn_login. The existing test covers only the happy path, where the entry arrives in sent_feedback and the message field clears. I still need to read the feedback validation itself. My guess is that the empty-fields check and the email-format check run independently, or that a bad email falls through to the generic branch. Either way, a user who filled everything in can see "Please fill all the fields.", which points them at the wrong problem. I'll make the checks one exclusive chain: the empty-fields message only when something is actually blank, the invalid-email message only when all fields are present but the address is malformed, and sending only after both pass.

The regression test fills all three fields with a malformed address and presses send. It waits for "Invalid Email Address" to appear in the decor view, then checks that "Please fill all the fields." is absent and that sent_feedback is still empty. That pins down both the message shown and the fact that nothing is sent. It needs assertFalse imported alongside the other assertions.